When a drag-and-drop or paste in a recognised flavor fails while the data is being read or parsed, the document editor still reports the import as handled. The user gets no sign that it failed. A failed import should be reported as rejected, and the editor should leave the selection on the target row.

In the import handler, each recognised flavor, including the row-list flavor and sRectXmlFlavor, is read and parsed inside a try block. The catch blocks are empty, so any exception is swallowed. Control then falls through to `isDrop = true` and `break search`. A failed drop therefore looks exactly like a successful one. The existing comment even says so, and it notes that the string and image fallbacks are skipped. The same swallow-and-continue pattern appears in a third branch further down, which sets isDrop and breaks out of its loop.

I want each of these catch blocks to call `editor.selectRow(index)` and then return false. The caller then knows the import was rejected, and the selection lands on the drop position. I prefer this to falling back to the string or image flavors, because those would probably insert garbage from data that is already known to be malformed.

One edge case needs a look. Some elements may already have been inserted before the exception, for example partway through the multi-row loop. Those partial inserts probably remain. Tests should check that a drop with an unparseable payload returns false and selects the target row.